Social login on the login screen often sends no profile picture, or the wrong one. The Facebook and Google sign-in paths start a background download of the user's photo and then call the server login at once, reading a shared bitmap field that is usually still empty or left over from an earlier attempt. Login should go to the server only after the photo download finishes, and it should use that download's result. A missing photo URL should not crash the flow. A failed Google sign-in should close the progress dialog. Streams and connections should be released, and the screen should not be kept alive after it is destroyed.

At present, both the Facebook and Google success paths call `new MyAsyncBitmap().execute(...)` and then, within a few lines, check the field `bitmap` and call `AppModel.getInstance().doSocialLogin`. Since `MyAsyncBitmap` does its work off the main thread, `bitmap` has almost never been set at that point. The result is that login is sent with the "null" flag and no image file, or with a bitmap left from a previous download. The real problem is ordering: the code treats an async download as if it finished immediately.

The simplest fix that fits the current structure is to subclass `MyAsyncBitmap` anonymously at each call site, override `onPostExecute(Bitmap result)`, and put the existing null/not_null branching there, using `result` instead of the shared field. That keeps the task's download logic and its "google" versus single-argument branching untouched. It moves only the continuation, and each call gets its own bitmap, so leftover state is no longer read. I considered a callback interface passed into the task. It would need constructor changes to `MyAsyncBitmap`, and the overrides give the same outcome with less churn. Inside the anonymous class, `id` is captured as `providerId` for the Google path. `name`, `email`, `user` and `firebaseUser` are read from the enclosing scope, so they have to be effectively final. I should check that nothing reassigns them.

Edge cases. `getPhotoUrl()` can return null, and `.toString()` on it throws. I will switch to `String.valueOf(...)` in both execute calls and drop `.toString()` from the Google log line. The task will then receive the string "null". That probably fails inside `doInBackground`, and the task's error handling should end in a null result so the "null" branch runs. I need to confirm that `doInBackground` catches and returns null rather than crashing the task. On the Facebook side the old outer try/catch no longer covers code that runs later in `onPostExecute`. I will give the override its own try/catch that logs via `AppLog.e`, dismisses `progressDialog`, and shows the "Failed Exception" toast, so a failure there does not leave the dialog spinning. The Google failure branch currently shows a Snackbar but never dismisses the dialog, so I will add `progressDialog.dismiss()` there too.

In `doInBackground` I will close the `InputStream` and disconnect the `HttpURLConnection` after decoding in both branches. In the non-google branch `request.executeAsync()` is called unconditionally. I will guard it with a null check, because that branch now runs for Facebook downloads where `request` may not have been set. Someone should look into where `request` is assigned to make sure the guard does not hide a real missed call.

Because `onPostExecute` now refers to `LoginActivity.this` well after the click, and the constructor sets a static `instance`, I will add an `onDestroy` that clears `instance` only if it still points to this activity. That way `getInstance` does not hand out a destroyed screen, and a newer instance is not wiped by an older one being torn down. The constructor comment needs a small update to match. The callbacks themselves can still run after destroy. That is a remaining risk but beyond this fix.

A test should pin down that `doSocialLogin` is called only after the download completes, with the "not_null" flag and an image file when a bitmap comes back, and "null" when it does not. It should also cover a null photo URL not throwing, the progress dialog being dismissed on Google failure and on a Facebook post-execute exception, and `getInstance` returning null after the only instance is destroyed.